Lists that show items without a layout manager set in their layout currently display nothing unless each adapter supplies one. Such lists should lay out vertically by default. The horizontal tab strips for crop types must stay horizontal rather than turn into vertical lists.

Today CropTypePagerAdapter.onAttachedToRecyclerView calls super first and only then checks whether the RecyclerView has a layout manager, giving it a horizontal LinearLayoutManager if none is set. BaseAdapter's onAttachedToRecyclerView is about to fill in a vertical LinearLayoutManager whenever the list has none, so that plain lists work without extra setup. With the current order, the base would install the vertical manager first. The null check here would then never pass, and the tab strip would lay out vertically.

The fix is to set the horizontal manager before calling super. That way the base sees a manager already present and leaves it alone. The super call must still happen, because the base also stores the recyclerView reference. GreenHouseAdapter has the same pattern and needs the same reordering. Other subclasses that override this method probably deserve a check too. A test should attach this adapter to a RecyclerView with no manager and assert that the result is a horizontal LinearLayoutManager. It should also check that a manager set in the layout is kept.